The critique list fragment in the evaluate section still calls the old names of the shared pull-to-refresh list fragment, the list adapter base type, its own row adapter and the critique detail screen's entry point. The shared pieces and the sibling fragments are moving to a different set of names, so this fragment needs to follow. Otherwise it no longer builds, or silently stops overriding the base hooks. Behaviour must stay exactly as it is: paging, opening a critique on tap, and the no-network and server-failure states.

Today CritiqueListFragment extends BasePullToRefreshListFragment. It supplies its adapter through createAdapter, which returns a BaseListAdapter built from CritiqueAdapter. That method also wires an item click listener that opens CritiqueDetailActivity.start with the comment's ecomment_id when the model at the position is not null. handleArguments copies "KEY_ID" into request.evaluation_id. onLoadPage calls super, sets request.page and fires the request. The callback hands results to setItems, calls showNetworkError on a network failure, and on a server failure calls showFailure and then showEmpty with the empty drawable and the club_type_no_data string.

The base list fragment, the adapter base type, the row adapter and the detail activity's static starter are being renamed across the project. TrialExperienceListFragment, BrandFragment and CategoryGoodsListChildFragment are moving the same way, so this file has to match. Every overridden method carries @Override, so once the base class changes, any name I leave behind fails to compile instead of being quietly skipped. That protects against a hook that never runs, but only if I rename all of them together. The renames are createAdapter to getListViewAdapter, handleArguments to getBundleData, onLoadPage to onRequest, setItems to dealGetedData, showNetworkError to loadNoNet, showFailure to stopPullLoad and showEmpty to onLoadFailed. The adapter becomes EvaluateDetailCommentAdapter, returned as ArrayListAdapter, and the detail screen is opened with CritiqueDetailActivity.launch. The meaning of a name like dealGetedData is unclear, but it is what the base class is adopting, so I use it as is.

I could instead keep the old names as forwarding aliases in the base class and leave this file alone. But the sibling fragments are being moved directly, and two parallel vocabularies in the base class would invite subclasses to override the wrong one. A straight rename keeps one set of hooks.

The rename must not change behaviour, so I keep the call order intact. super.getBundleData runs before reading "KEY_ID", and a missing key still yields 0. super.onRequest runs before request.page is set. On a server failure stopPullLoad runs before onLoadFailed, with the same drawable and string. The null-model guard in the click listener stays. So does the listener setup inside the adapter factory, which still depends on listView existing when the base class calls it. The comment there still mentions createAdapter, which I should probably reword.

Beyond this file, the adapter class, the detail activity's launch method and the base class need to be renamed in step. I should search for any remaining callers of the old names. A test should check that paging puts the requested page number into request.page. It should check that tapping a row with a model launches the detail screen with that ecomment_id, and that a null row does nothing. It should also check that a network failure reaches loadNoNet, and that a server failure reaches stopPullLoad and onLoadFailed with the no-data text.